The observer `equals` in `FunctionObserver` casts `other` to `FunctionAdapter` again after it has already been checked with `is`, once in each branch. The casts are redundant noise and the compiler warns about them. The comparison should read cleanly and behave exactly as it does now.

In `FunctionObserver.equals`, each `when (kind)` branch checks `other is Observer<*> && other is FunctionAdapter` and then writes `(other as FunctionAdapter).functionDelegate`. Because the `is FunctionAdapter` check sits earlier in the same `&&` chain, Kotlin already smart-casts `other` at that point. The explicit cast adds nothing and only draws a "no cast needed" warning. `other` is an `Any?` parameter, so the smart cast is stable. The fix is to read `other.functionDelegate` directly in all three branches, which keeps the short-circuit order and the result the same.

The three branches stay identical. Folding them into one would be a separate cleanup, so I leave the structure alone. `DelegateObserver` has the same pattern, and I clean it the same way while keeping its `delegate` casts to `UiResultHandler`/`ResourceStateHandler`, since those are real conversions. A test should check that `equals` is still true for a `FunctionAdapter` observer wrapping the same function, and false for a non-adapter or a different function.